The data-binding classes in the mission module look up variable ids from several different BindingVariables classes spread across packages, such as app.main.feature.mission. These classes do not line up with the standard generated id class. The medal item binding, and its siblings, should resolve medalItem and the other ids from the one app-wide id source. That way setVariable and change notifications match the ids the layouts actually use.

Today MedalItemBindingImpl imports app.main.feature.mission.BindingVariables. It compares BindingVariables.medalItem against the incoming variableId in setVariable, and passes the same constant to notifyPropertyChanged after setting the dirty flag 0x1. Sibling bindings each import their own copy: app.BindingVariables, app.module.business.mission.BindingVariables, app.main.core.mission.BindingVariables. If these copies disagree with the ids the binding framework hands in, setVariable silently returns false and observers listen for the wrong id. My view is that the fix is to use the single generated app.BR everywhere, not to keep patching each copy so its numbers stay in step.

In this file only the import and the two references change. The dirty-flag logic and the requestRebind call stay as they are. The other binding classes need the same swap, including the onChange handlers that compare fieldId against date or constant. A test should check that setVariable(BR.medalItem, item) returns true and sets the item, and that an unrelated id returns false. Whether the old BindingVariables classes are still used anywhere needs a look before they are dropped.